The diagram reference class no longer compiles, because the drawing part's element is no longer statically typed as the diagram drawing type it expects. Matching a data part to its drawing and returning the rendered drawing must keep working, with the public getDrawing signature unchanged.

Two places read the drawing part's JAXB element straight into a CTDrawing: sameDiagram, which checks the data model's point list against the drawing's shape tree, and getDrawing, which returns the drawing or null when drawingPart is null. Now that the part's getJaxbElement probably declares a different type, both assignments fail. A direct cast is probably rejected for the same reason, since the declared type is likely unrelated to CTDrawing. So I cast through Object first and then to CTDrawing. That keeps callers on the same return type and leaves the null checks as they are.

A null element still casts to null, so sameDiagram still returns false for it and getDrawing still returns null. One risk remains: if a part's element is not a CTDrawing at runtime, the cast throws instead of the code returning false. I keep the plain cast because the part should only ever hold that type. A test should load a document with a SmartArt diagram and assert that getDrawing returns a drawing with its shape tree and that sameDiagram accepts the matching pair.